The activity-result callbacks in the edit-vehicle fragment each copy the result code into a local `resultCode` variable, then use it once in the very next line to compare against `Activity.RESULT_OK`. This happens in every picker callback: alpha text, icon, vehicle type, vehicle and group. The extra local adds noise to five nearly identical handlers and makes them harder to scan. The handlers should read the result code directly in the condition. Behaviour must stay exactly the same, including re-enabling the picker fields on both cancel and success.

Each callback registered with `registerForActivityResult` and `StartActivityForResult` follows the same pattern. Most first re-enable the view that launched the picker, such as `txtP2`, `txvChooseIcon`, `txvChooseVehicleType` or `linFilter.txtVehicle`. The group callback has no such step. Each one then stores `result.getResultCode()` in a local `int resultCode`, checks it against `Activity.RESULT_OK`, and pulls extras from `result.getData()` if that is not null. The local is used only once, so it carries no meaning that the call itself does not already express.

I plan to fold the call into the `if` condition in all five handlers. I considered pulling the shared "check OK, fetch data, null-check" logic into a helper. But each handler reads different extras (`value_key_intent`, `id_key_intent`) and does different follow-up work, such as `PrimaryFunction.setGroup`. A helper that takes a lambda would add more structure than it removes for a purely cosmetic cleanup. Inlining keeps each handler readable on its own and keeps the change easy to review.

The ordering has to stay the same. The `setEnabled(true)` calls must still run before the result-code check, because the existing comment explains they must run even on cancel. I am only touching the condition line, so that ordering holds. `getResultCode()` is a plain getter on `ActivityResult`, so calling it inline instead of caching it changes nothing about evaluation. The `data != null` guard and everything inside it stay as they are. No other code refers to these locals, since each is scoped to its lambda, so nothing else in the project needs to change.

There is no new behaviour to test. Any existing tests of the pickers should still show that a cancelled result re-enables the field and leaves `alphaText`, `iconId` and `vTypeName` unchanged. A `RESULT_OK` result with data should still update them, and a null data intent should still be ignored. A compile and a quick run through each picker would confirm this.